Some of the local variables in the FacebookSdk initialization code have names that tell a reader nothing, such as obj, str and j. One is the app id read from manifest metadata, another is the preferences key for the attribution ping, and another is the stored timestamp of the last ping. Readers have to trace each one back to where it is assigned to learn what it holds. I want names that describe their contents, so the app id parsing and the ping retry logic read clearly. Behaviour must not change.

In the app id branch, the value read from metaData under "com.facebook.sdk.ApplicationId" goes into obj and then, once cast, into str. After that the code drops a case-insensitive "fb" prefix from str. If the value is a Number instead, it throws a FacebookException. In the attribution block, str holds applicationId plus "ping", which serves as the SharedPreferences key, and j holds the long read under that key. The request runs only when j is 0, and the key is written with the current time only when the request returns no error. With these names, the short-circuit comment is harder to check against the code than it needs to be.

I'll rename obj to metaAppId and the cast string to appIdString. In the second block I'll use pingKey and lastPingTime. Both blocks used the name str, so giving each its own name also keeps a reader from thinking they hold the same value. I'm leaving edit, json, sharedPreferences and attributionIdentifiers as they are, because those names already say enough. The odd class name com.facebook.internal.new_ is unclear, but renaming a type touches other files, so it is out of scope for this change.

This is a local rename only. Each use has to be updated consistently, including both the putLong and getLong calls on pingKey, and all comparisons and literals must stay exactly as they are. Existing tests should still pass. The useful ones check that an "FB123" metadata value gives "123", that a numeric id throws, and that the ping timestamp is stored only after a successful request.